In the payment tests, two tests repeat the same five steps to reach the bank selection sheet: the online-payment test and the test that a lost payment request is not sent again. Each one confirms the payment, lets a browser take the gateway's page, finds the bank sheet, and waits for both banks to appear. Copies like this drift apart and make each test harder to read. I want that shared path written once so both tests reach the bank sheet the same way. The checks, clicks and expected results in each test must stay exactly as they are.

Right now `PaymentTest` has the same sequence in two tests. Each calls `confirm(pay)`, then `aBrowserTakesWebPages()`, then gets the view of the `SelectBankSheet`. It then finds `rvShetabGateWays` and waits until the adapter is non-null with exactly 2 items. After that the tests differ. The first asserts that "بانک ملت" is among the rows and clicks position 1. The lost-answer test clicks position 0, calls `server.state().loseNextAnswer()`, submits, and waits for the server error text. The steps up to the wait belong together and have no reason to be copied.

I'll add a private static helper next to `confirm` and `text` that runs these steps and returns the bank sheet's view. A helper that only does confirm plus browser setup would still leave the sheet lookup and the wait in each test. Returning the `RecyclerView` would be no better, because both tests also need the sheet itself for `R.id.submit`. Returning the sheet view means callers look up the list again when they need it. The first test still keeps a local `banks` variable, because it uses it for both `rows` and the click. The lost-answer test uses the list once, so an inline cast and `findViewHolderForAdapterPosition(0)` is enough there.

The ordering has to stay the same: the browser stub is set up right after confirm and before the sheet is fetched, and the wait for 2 items finishes before any view holder is read. Otherwise `findViewHolderForAdapterPosition` could return null. The helper's doc comment should state the count of two banks, so the coupling to the fixture stays visible. No production code changes, and no other file needs edits. The tests should keep asserting exactly what they did before. The test of this refactor is that both still pass unchanged.